The download view model hard-codes raw integers. The download states are numbered 0 to 6, and the data-binding id of downloadText is written as 4. Readers have to work out from comments what each number means. If the SDK renumbers its states or the generated binding ids shift, the button label and its refresh break silently. The label text and refresh should keep working exactly as they do now, but the code should refer to the SDK's named download states and the generated binding id, so it stays correct and readable.

Right now the downloadText getter switches on downloadState with literal numbers. 0, 5 and 6 show the plain "download" label with no marker. 1 shows "downloading" and 3 shows "in download queue", and both keep the trailing "...". 2 shows "resume download" and 4 shows "downloaded". onDownloadEvent calls notifyPropertyChanged(4), and a comment explains that 4 is downloadText's binding id. The only link between these numbers and their meaning is comments, which can drift. The binding id is especially fragile, because the generated BR ids come from the set of bindable names across the module, so adding a variable elsewhere can shift it.

My plan is to use the SDK's named states on BgsDownloadManager: DOWNLOAD_AVAILABLE, FAILED and EXPIRED for the plain label, DOWNLOAD_IN_PROGRESS, PAUSED, QUEUED and COMPLETED for the rest, and BR.downloadText for the notification. Kotlin's when accepts const vals as branch conditions, so the structure and the fallback for unknown codes stay the same. I'll reword the comments to name the states instead of numbers. I won't invent local constants in this file, because that would just copy the SDK's numbering and defeat the point. Other places that switch on the same states, such as the download click listener, and other places that pass raw binding ids, such as the recycler adapter's setVariable, should be converted the same way so the project is consistent.

I still need to confirm that the BgsDownloadManager constants really are compile-time constants with the values the old literals assumed. If not, the mapping changes behaviour. A test should check every state's label and marker, including that an unknown code gets the plain label. It should also check that a download event triggers a property-change notification for BR.downloadText.